The comments that describe the saved-game layout no longer match the data actually stored. They say record 12 holds gems and record 13 the music and sound volume. They say slots 31 to 35 of record 10 hold money, level, experience, skill points and kills. The reset path and the settings loader repeat the "volumes" and "money" wording. Anyone who trusts these notes when changing save or load code will misread the format. The documentation should describe what each record and slot really contains, with no change in behaviour.

saveGame carries a comment that gives the record layout shared with loadGame and loadSettings. It calls 12 gems and 13 music and sound volume. A second comment lays out the 37 ints of record 10 and says indices 31 to 35 are money, level, experience, skill points and kills. The doc on loadSettings says it reads "the volumes" with the weapon values[3]. The comment in the reset branch says money and volumes go back to their starting values. As far as I can tell from the code around these comments, none of this is true any more. Record 12 stores a purchase count. Record 13 stores the bought features, bonusFlag and entryCount. Slots 31 to 35 hold the HUD's shown-once flags and its mode. I still want to check those field names against the exact assignments in saveGame before I settle the wording.

The fix is comments only. The record indices, the 37-int array and the reading order all stay as they are, because renumbering anything would break existing saves. The saveGame comment already warns that an index changed on one side must change on the reading side too, so I leave that sentence in place. The goal is to make the map trustworthy, not to move data. I keep the "indices 5 to 12 of record 10" wording in loadSettings unchanged and only fix the description of what else it restores.

No runtime behaviour changes, so no new test is strictly needed. The useful guard would be a save-and-load round trip. It would assert that records 12 and 13 and slots 31 to 35 come back with the values written, which pins the layout these comments now describe.